When a wallet bind through a third-party platform fails, the error handler always deletes the WeChat authorization, even if the user signed in with a different platform such as QQ. That platform's failed authorization is left behind, while a valid WeChat one is wiped. A failure should clear only the authorization of the platform the user actually used.

In WalletWechatAuthListener's error callback, the code shows the throwable's message in a toast. Then, if fragment.getActivity() is not null, it calls deleteOauth with SHARE_MEDIA.WEIXIN hard-coded. The listener already has share_media, the platform the auth result came from, in scope at that point. So a failed QQ bind never clears QQ and removes a WeChat authorization that may be perfectly good. The fix is to pass share_media instead of the constant. I considered branching on platform types, but that adds nothing because the listener already knows which platform it is handling. The null-activity guard stays as it is, so after detach nothing is deleted. I'll update the comment to match.

ThirdBindListener has the same hard-coded WEIXIN call and needs the same fix. A test should bind WeChat successfully, then run a failing QQ bind through the listener. It should then assert that QQ is no longer authorized and WeChat still is. It should also reset the QQ profile after each test.